The slot configuration has two gaps. Its loader and handler class fields are typed against base classes that the rest of the ad core does not use, so a slot cannot name the loader and handler classes the SDK actually instantiates. It also has nowhere to keep the settings the host app decides at startup: product id, privacy mode, device-id app key and callbacks, storage permission prompt, partner ids and keys, pull interval, logout style, background tasks, and whether privacy is shown directly. The host should be able to set these on the config after building it and read them back with sensible defaults.

Today AdSlotConfig declares loaderClass and handlerClass as Class<? extends BaseAdLoader> and Class<? extends BaseAdHandler>. The same types appear on the public fields, the long constructor's parameters, the Builder's fields and getHandlerClass. The loaders and handlers the SDK creates probably extend AdLoader and XYAdHandler, not those base types. So I retype all four places to those two classes and import them from the loader and core packages. AdSourceIDConfig is already imported and stays. getHandlerClass contains an odd time comparison and println whose purpose is unclear. I change only its return and local types and leave the body alone.

The second need is host-level startup settings. Nothing on the config holds the product id, privacy mode, the shuzilm app key and callback, a device-info provider, whether to request storage permission, the partner id, key, token, pair id and pair key, a pull interval, whether to skip when the app's own screen is showing, the logout style, background task enablement, or direct privacy display. I could thread these through the constructor and Builder. But the constructor already takes a very long parameter list, and these values belong to the host app rather than to a single slot's build. Appending positional parameters invites ordering mistakes at every call site. I make them public fields that the host sets after build(), with a short comment saying so, plus plain getters for most of them.

Defaults matter because the host may set only some fields. pullIntervalMinutes starts at -1, which probably means "not configured, use the built-in interval". Whoever reads it needs a look to make sure -1 is treated that way and not as a real interval. defaultLogoutStyle starts true, so an untouched config keeps the default logout style. Every other boolean starts false, privacyMode starts at 0, and the strings and callbacks start null. Readers of productId, the shuzilm fields and the extra credentials must handle null. shuzilmCallback, deviceInfoProvider, pullIntervalMinutes and skipOnScreenOwn get no getter and are read as fields. That matches how the class already exposes most of its state.

Other places have to follow. Anything that assigns loaderClass or handlerClass, or passes them to the constructor or Builder, must now supply AdLoader or XYAdHandler subclasses. Any leftover code that expects BaseAdHandler from getHandlerClass will stop compiling, so I need to search for those call sites. ShuzilmCallback and DeviceInfoProvider must exist and resolve from this class's package; I still need to confirm where they live. The host startup path also has to actually set the new fields after build(), and the consumers of the privacy, device-id and pull settings should read them from here. I also need to check how these credentials relate to the per-source ids held by AdSourceConfigManager, so the two don't end up disagreeing.

A test should build a config and check the defaults: pullIntervalMinutes is -1, useDefaultLogoutStyle() is true, the other flags are false, and the strings are null. It should then set each field and confirm the matching getter returns the value. It should also build a slot with an AdLoader subclass and an XYAdHandler subclass through both the constructor and the Builder, and assert that getHandlerClass returns the handler class unchanged.